Several local variables in the QR image quality code of `QrUtil` have names that say nothing, or say something misleading, about what they hold. The contour filter uses terse, unclear names for the aspect ratio, the rotated-rect area and the contour area. The clarity routine uses two names that look related but are not. A face-counting helper has a list named as if it held file data. I want these locals renamed so each one describes its contents and the code is easier to review and maintain. Behaviour and results must stay exactly the same.

The contour filter in `QrUtil` computes three values. `A_old` is `maxSize / minSize`, which is an aspect ratio checked against `QrConfig.ratioMin` and `QrConfig.ratioMax`. `A_jz` is `maxSize * minSize`, the area of the rotated rect. `S` is `Imgproc.contourArea(c)`. The comment below them already says these are the contour area and the rect area, so the names add nothing. A reader has to work out from the arithmetic what `A_old` and `A_jz` mean. I will call them `aspectRatio`, `rectArea` and `contourArea` so the comparison `contourArea < rectArea * QrConfig.area` reads the same way the comment does.

The clarity routine has the worse problem. `lv0` holds the external contours from `findContours` on the dilated image. `dstlv0` holds the `convertScaleAbs` of the Laplacian `dst`. The shared "lv0" suggests the second is derived from the first, but it has nothing to do with the contours. It is the absolute Laplacian whose mean is returned. I will rename them to `contours` and `absDst`, which matches what they hold and how `dst` is already named.

In `GoogleFaceUserUtils`, `faceFileData` is a list of `FaceResult` objects, and the method only returns its size. It holds no file data, so I will rename it to `faceResults`. I am keeping this work to renames only. I will not restructure the loops or pull the filters into helper methods. A rename-only change can be checked line by line for behavioural equivalence. Mixing it with restructuring would make that review harder.

The risk in a rename like this is missing a use, so I need to cover every one. `lv0` appears in the `findContours` call, the loop bound, `get(i)`, both `drawContours` calls (which index into the same list by `i`) and the `forEach(Mat::release)` cleanup. `dstlv0` appears in `convertScaleAbs`, `Core.mean` and its `release()`. Missing the release sites would not be a quiet failure, since a leftover old name there would fail to compile. The compiler will catch a leftover old name, but only if it is not shadowed. I should check that the new names do not collide with any field or other local in these methods. In particular, `contourArea` must not shadow anything in the filter method. Calls to `Imgproc.contourArea` are qualified, so that static method is not affected. The Chinese comments stay as they are.

Nothing outside these methods should need to change because all the renamed identifiers are locals. Behaviour is unchanged, so any test should pin down equivalence. The clarity routine should return the same Laplacian mean for a fixed set of sample images. The contour filter should keep the same set of contours. The face helper should return the same count for a fixed bitmap. Existing tests that touch these paths, if any, should pass untouched. That still needs a look across the project.